The test helpers for driving the UI are duplicated and drift apart between test classes. The result-screen test keeps its own polling wait, the capture tests keep another with a different timeout, and the folder tests keep a third. The base class offers a click helper that clicks the text view itself rather than what a finger would hit, and it cannot find views by content description. I want one shared set of launch, click, wait and dialog helpers in the test base that every test uses, so the tests behave consistently and are easier to maintain.

Right now the result-screen test defines a private await that polls up to 200 times, sleeping 50 ms and idling the main looper between checks, and throws "timed out" if the condition never holds. CaptureSupport has its own await, which loops up to 3000 times with 10 ms sleeps and then asserts. FolderTestBase has a third, driven by a 10-second wall clock. The same kind of duplication exists for launching MainActivity from the launcher intent, with launch in CaptureSupport and startMain in FolderTestBase, and for fetching the latest dialog's decor view. The base class clickText calls performClick on the matching TextView directly. That misses cases where the listener sits on a parent row, which is why CaptureSupport.clickItem and FolderTestBase.tap walk up the parent chain.

I'm folding all of this into AppTestBase. That means startApp, one await with a 1000-iteration, 10 ms loop that throws "condition not met in time", and dialogView. The click becomes tap, which clicks the nearest clickable ancestor of a view whose text matches. It also accepts matches by content description through findViewsWithText. A press variant leaves posted work on the looper for tests that need to inspect it mid-flight. I check isClickable rather than hasOnClickListeners, and I stop when the parent is no longer a View, which is what "as a finger would" means. If nothing clickable is found, the failure lists the texts under root.

In this test the clickText calls become tap, and the private await goes away along with its BooleanSupplier import. Its budget goes from about 10 s of sleeping to about 10 s at a finer granularity, which is probably fine for the io-scheduler image load and the save-to-gallery toast. The copy, image tab and save assertions should pass unchanged. The other test classes need the same call renames.